The date-wish register screen cannot be fully wired to its view model. The fragment hands over its arguments as the max match count, the registration's point cost and whether a wish was already created today, but the view model has nothing under those meanings. It also cannot signal that a location is required, and the next button has nothing to step the card pager forward. The form needs these to work end to end.

Today the view model keeps the values in pendingCount, freeMatchLimit and requiresPremium. submitWish and FetchPurchasePointLambda compare points against the registration cost through those existing fields. I want to expose the fragment's names as Kotlin property delegates (this::pendingCount and the others) rather than new backing fields. That way there is one storage slot per value, and what the fragment writes is exactly what the existing consumers read. A second set of fields would need syncing and could drift. Reads and writes through an alias must land on the original field, and a test should pin that for all three. I also add a Boolean event flow so the screen can be told a location is required. Who emits into it still needs a look.

For the next button, the paging code already has a backward step that emits the previous index into dateIndex and recomputes hasNextDate against cardCount - 1. checkEntry mirrors it going forward. It reads the current index, falling back to 0 when dateIndex has no value yet. It advances only while current < cardCount - 1, then emits the new index and whether next < cardCount - 1. On the last card it emits nothing at all, and with a single card it never moves. Tests should cover stepping from the first card, reaching the last card (hasNextDate false), being on the last card already (no emission), and an empty dateIndex.